The follow-message row binding looks up its follow_tv, re_follow_tv and timestamp views through R.ViewIds. Other bindings in the project share these ids and use the same form. The view id constants should come from the standard R.id class, so these bindings resolve the ids the layouts actually declare.

EaseRowFollowMessageBinding binds three TextViews inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names follow_tv, then re_follow_tv, then timestamp. Every lookup reads its constant from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not line up with what the layout declares. What I want is a plain swap to R.id.follow_tv, R.id.re_follow_tv and R.id.timestamp, with the lookup order and break logic left alone.

Adding an alias class instead would keep the odd reference around. The same swap is needed in the sibling bindings that use these ids and in the sViewsWithIds tables of the data-binding impls, and I still need to check the rest of the project for remaining R.ViewIds uses. A test should inflate the row, check all three fields bind, and check that removing re_follow_tv makes the error name re_follow_tv.